Some local names in the point-of-sale list screen are confusing and make the code harder to read. The bitmap decoded from the custom menu logo is called as if it were an app icon. The parsed XML response in the document handler is called "message", even though the same method also takes a separate response-message string. The item-click listener is held in a throwaway variable with an unclear name. I want clearer naming with no change in behaviour, so the next person who touches this screen understands it faster.

In the setup code, PdvActivity opens the file named by the pref_menulogo preference and decodes it into a Bitmap called miconApp. It then wraps that bitmap in logoDrawable. If anything fails, it falls back to R.drawable.logo_menu. The name suggests an app icon, but the bitmap is the menu logo. Renaming it to logo matches logoDrawable and logoStream beside it. In handleDocument, the Document parameter is called message while another parameter is responseMessage. That is easy to misread, so I rename the Document to doc and pass doc to PdvListParser2.

In the success branch for PDVLIST, a PdvListItemClickListener goes into a local named gu1 and is used only once. I pass it straight to listView.setOnItemClickListener. The listener is still only set when response.getPdvs().size() > 0. Otherwise emptyView is still made visible and set as the list's empty view. I leave the order alone: the application error is checked before the host error.

Renaming a parameter does not change the override signature, so handleDocument still overrides the MainActivity method. Callers pass arguments by position, so they need no change. I still check that no javadoc or other code in the class refers to the old parameter name. Nothing observable should change, so no new test is needed. A manual check should still show three things: the custom logo loads with the default as fallback, the PDV list fills and rows respond to clicks, and an empty result shows the empty view.